The injection code for several login and account screens, including NafathLoginActivity, LoginPrivacyPolicyActivity and AccountSetUpActivity, casts the component's view-model factory to `androidx.lifecycle.a2_2`. That is an unclear short name, not the readable lifecycle factory type the rest of the code is moving to. The injectors should cast to `androidx.lifecycle.ViewModelProvider.Factory`, so they match fields now declared with that type elsewhere. This keeps the project building and consistent, and it keeps the factory assignment readable for anyone working on dependency injection.

In this injector, each `injectMembers` overload for the login-flow activities sets `injector` from `buildActivityFactory()`. It then reads four values from the component's providers and casts each one to its field type. The first cast is to `androidx.lifecycle.a2_2`, which is an unclear name. Nearby code is being moved to `ViewModelProvider.Factory`. One fragment class changes its `viewModelFactory` field to that type, and `ViewModelStoreProvider` changes its local variable the same way. So the cast here also needs to become `ViewModelProvider.Factory`. A cast to a type the target field does not share would either fail to compile or go wrong at runtime. The comment above the casts warns about the runtime case: a mismatched provider throws ClassCastException, and the fields after it stay unset.

I'll use the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` inline, not an import. That matches how these casts are already written, and it matches the sibling injectors changing alongside, such as `ActivityInjector`, `MainActivityInjector` and `ViewModelProviderMap`. I'm only changing the viewModelFactory cast. The other three casts, to LocalizedResources, AnalyticsTracker and RemoteConfigHelper, stay as they are, and so does the order of assignment.

This only works if the activities' `viewModelFactory` field, probably declared on a shared base activity, is also retyped to `ViewModelProvider.Factory`. I still need to check that. I also need to confirm that the type behind `component.viewModelFactory` can be assigned to it. Any remaining use of `a2_2` across the project needs a search, so that no leftover import or cast is left behind. A test should inject each of these activities from a real component and assert that `viewModelFactory` is non-null and is a `ViewModelProvider.Factory`. That pins down that no ClassCastException occurs and that the later fields are populated too.